Several item view models bind their nested list items with ItemBinding.of using hard-coded numeric variable ids, such as 170 in AddNewClientUseItemViewModel. These ids break silently whenever the generated data binding ids shift, which leaves rows unbound. Each binding should track the layout's real variable so items keep rendering correctly.

AddNewClientUseItemViewModel builds its itemBinding with ItemBinding.of(170, R.layout.item_add_new_type_label_view), and a comment says 170 is the generated BR id. That number is only a snapshot of generated output. Adding or renaming any binding variable anywhere in the module can renumber the ids, and then the adapter sets the wrong variable, or none, on each row without any compile error. The proper reference is the generated constant. I import com.taltario.mylink.BR and pass BR.addNewTypeLabelItemModel, which is probably the variable name declared in item_add_new_type_label_view. I should confirm that against the layout so the build checks it.

The same pattern appears in other item view models, including the level, similarity, map, circle, chat and approve ones, and in PlotListFragmentViewModel. They all need the same swap, plus the BR import, and any stale comments that cite numeric ids need updating too. A useful test inflates the list and checks that each row's binding receives its item model.